Activity classes built on ViewModelActivity pass their layout through an import alias, `R.layout as LayoutIds`, and the alias shows up in many files. It hides where the resource comes from and makes these classes read differently from the usual Android style. Layout references should use the standard `R.layout.…` form everywhere, with no change in behaviour.

MyReviewsActivity imports `com.norlanor.norvovia.R.layout` under the alias `LayoutIds` and passes `LayoutIds.activity_my_reviews` to the ViewModelActivity constructor. It works, but the alias is a local naming habit that readers have to resolve in their heads. It also clashes with the plain `R` references that Android code normally uses. I'll import `com.norlanor.norvovia.R` directly and write `R.layout.activity_my_reviews`. That points at the same generated constant, so the layout id passed to the base class stays the same. I'm not switching to a bare `import …R.layout` either, because `layout.activity_…` reads worse than the qualified `R.layout`.

The same alias appears in many other activities, including PinProductsActivity, SchemeActivity, RecommendProductsActivity (which passes `layoutId =` by name) and CouponRegisterActivity. They all get the same edit. I still need to search for any remaining `LayoutIds` uses, or any other `R` import, in each file that could clash. A successful build is the real test, and each screen should inflate the same layout as before.